Reaching the coin merchant from gem mining, going on to the stage map, and pressing the recharge entries does not hold up from start to finish. Once the stage map is open, the back soft key does nothing, so the player cannot leave it. Timed messages, such as the notice that recharge is not available and nothing was charged, may never show. Picking an entry from a panel's item list wakes the wrong kind of wait. The wanted outcome is a coin merchant, hub and stage map that open, take input and close properly. When a server request is refused, its message should show, no gold should change, and the buttons should work again afterwards.

In the key dispatcher, states 328, 329 and 331 each pass keys to their own screen. State 330, the stage map, has no case, so it falls to the default and returns false. The back key therefore never leaves it. I add a case for 330 that calls closeView on KEY_RIGHT_SOFT and swallows every other key. Tapping a stage still goes through the screen's touch handling, so that path stays as it is. Timed messages are the second gap. The paint routine ends its state switch and goes straight to the input dialog. I add a call to basePanel.drawTimedMessage after the switch whenever messageLines is set and messageTimer is positive, so the message draws on top of whatever state is active.

The chooser in drawChooser currently sets both replyPending and selecting on a tap. That is wrong because panels wait on different flags. Refine (325) and Inlay (328) wait on selecting, and the others wait on replyPending. Raising both can wake a panel that is not waiting. I set only the flag that belongs to the current gameState and correct the doc comment to match. In the constructor I create tradeView as a ChatBox and questView as a PageSet, since the new screens probably expect them to exist. I also move the localPlayer/playerInfo setup so it runs after the base panel is initialised, in case that setup touches player state; that dependency still needs a check. On the server side, a refused command now clears GameCanvas.awaitingReply before the message is shown, so buttons respond again.

A test should cover the full path. Gem mining's merchant entry should reach state 323, and the hub's stage button should reach 330. A second tap on stage 2 should select it, and back should leave 330. For recharge, it should check the refusal text appears in messageLines, gold stays the same, and awaitingReply is false again.